The karyakarta entry fragment reaches its views through the base class's `mBinding` field at every call site, while the fragments around it are moving to a plainer way of naming their binding. Make the entry fragment read the same way, so the entry and preview fragments stay consistent and easy to scan side by side. Behaviour must not change: the save button still only triggers validation, and the scroll-to-position helpers still work as before.

Today the fragment uses `mBinding`, inherited from its Hilt base, in seven places. The save button's click listener calls `viewModel.validateFields()`. `scrollToMobileTop` adds `helpersList.y` to the y of the child at the given position and smooth-scrolls `scrollView` over 250 ms. `scrollToAddressTop` does the same with `membersList`. Nothing here is broken. The goal is readability, and matching the preview fragment, which is getting the same treatment.

The smallest change is a private read-only `binding` property whose getter returns `mBinding`. That avoids renaming anything in the base class, which other fragments probably depend on. Because it is a getter and not a cached copy, every access still reads the live field, so lifecycle timing stays exactly as it is now. I then switch each call site to `binding`. I leave the logic alone on purpose. That includes the `position!!` dereference, the `-1` sentinel check, and the `as Int?` cast on the navigation event. Fixing those would mix a behaviour change into a pure rename. The preview fragment needs the same property and substitution. A test should only confirm that clicking save still calls `validateFields`, and that each scroll helper targets the expected offset for a given position.